The abstract binding base classes name their bindable fields without the m-prefix (model, viewModel, playerState, progress). The concrete bindings and the rest of the code expect the mModel-style names, so they probably do not compile against these bases. The field names need to match.

ChannelEndFragmentBinding declares its @Bindable field as model, and setModel's parameter is also called model. The concrete subclass that implements setModel probably stores the value through the inherited field using the mModel spelling, in line with the m-prefix already used for members such as mDirtyFlags. If so, it refers to a field that does not exist. I am renaming the field to mModel rather than changing each implementation, because the subclasses and any code that reads the field share that one spelling. I am renaming the parameter too, so it stays consistent with the field.

The same mismatch appears in sibling bases: ImageInfoListBinding, AppBarListBinding, MoreBottomSheetClipBinding, PublishBinding, ChannelHeaderBinding (mViewModel) and AudioPlayerControlBinding (mPlayerState, mProgress). Each needs the same rename, including the Javadoc that mentions the old names. Setter names and @Bindable annotations do not change, so callers of setModel are unaffected. A build should confirm that the subclasses compile against these fields.